The view binding classes, such as the one for fragment_choose_son, implement an interface named e1.a_2 and expose their root view through a method called b(). Their child lookups go through g2.b_2.o. These names are unclear, so readers cannot tell what the classes do, and fragments have to use b() to reach the root. The bindings should implement AndroidX's ViewBinding, expose the root through getRoot(), and use a helper whose name explains its purpose. Inflation and binding must behave exactly as they do now, including the exception messages.

FragmentChooseSonBinding inflates its layout with a null parent and attachToRoot set to false. It then looks up seven child ids in a fixed order: iv_agree, recycleView, tv_agreement, tv_info, tv_privacy, tv_privacy_content and tv_screen. Each lookup goes through g2.b_2.o and is cast to the expected widget type. The first null result throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. At the end the root is cast to ConstraintLayout. The class implements e1.a_2 and overrides b() to return root. The behaviour is fine. The problem is that neither the interface nor the lookup helper says what it is, and every binding in the package repeats the same pattern.

The standard AndroidX ViewBinding interface has exactly this contract: one method that returns the root view. Switching to it and renaming b() to getRoot() makes each binding read like a normal generated one. It also lets fragment code type its binding as ViewBinding. I could keep e1.a_2 and only add a comment, but callers would still see b(). I could also keep both interfaces, but that leaves two names for the same thing. Replacing e1.a_2 outright is cleaner.

For the lookups I want a small static utility, app.util.ViewFinder, with a method named findChildViewById. I don't want to call v.findViewById inline. The current helper probably searches only the children of the given view, not the view itself, and I want to keep whatever rule it follows. I still need to read g2.b_2.o before writing the new method, to confirm whether it recurses into nested groups and whether it ever checks the root. The new method has to match that exactly, or a lookup that throws today could start returning a view, or the other way round. A shared utility also keeps all bindings on one implementation.

The edits in this class are mechanical. I swap the interface, rename the override, and route all seven lookups through the new helper. The lookup order, the casts, the null checks, the message text and the final ConstraintLayout cast stay the same, and so do the comments that describe them, apart from the class doc, which should now refer to getRoot.

The same change has to reach every class that uses these names. IncludeCourseTitleBinding and FragmentCourseBinding need the same swap. FragmentCourseBinding's bind call into the title binding depends on that class compiling against the new interface. Fragments such as TeacherMineFragment declare getViewBinding with e1.a_2 as the return type, so that becomes ViewBinding. The base fragment declaring getViewBinding, and every call to b() on a binding, still need a look so that nothing still calls the old method. Once nothing refers to e1.a_2 or g2.b_2, I can check whether they can go.

A test should inflate fragment_choose_son and check that getRoot() returns the inflated ConstraintLayout, which has no parent. It should also check that each of the five child fields is populated with a view of the right type. For the helper, tests should confirm that it finds a view nested deeper than one level, and that it behaves like g2.b_2.o when the id belongs to the root view itself. A layout missing one of the ids should produce the same message as now, naming the first missing id in lookup order.